Fields on the message SDK's file and message types, such as a file's name, MIME type and ID and a message's ID, can now be null. The call-log preview gallery has to keep building share data for those media files without failing to compile or crashing.

In the call-log preview gallery view model I build a ShareMediaData for each file in a message. fileName comes straight from fileInfo.name, mimeType from fileInfo.mimeType, and messageId from message.messageID. These SDK properties now appear to be typed as nullable, while ShareMediaData probably still expects non-null Strings, so the call no longer type-checks. fileId already falls back with ?: "" and the thumbnail falls back to previewUrl. The simplest consistent fix is orEmpty() on the three newly nullable values. That keeps ShareMediaData's contract unchanged and avoids widening it to nullable, which would push null checks onto every consumer.

The same coercion is needed wherever these fields feed non-null parameters: PreviewGalleryViewModel, RecordingCallLogView, PreviewMessageUtils, FileUtils' MIME checks, the interactors, and MentionViewModel. An empty string is a fallback, not a real value, so downstream code that keys on messageId or mimeType probably still needs a look. A test should build a FileInfo with null name and mimeType and a message with a null ID, then assert that ShareMediaData holds empty strings for those fields.